Response handlers decode JSON through a shared helper. That helper takes a Java class token, a serializers module, the Json instance and the raw string, and then needs an unchecked cast to get the result back. We want each handler to decode its response type directly with the repository's Json configuration. This makes the calls type-safe and shorter, and the helper can then be retired.

The category products handler gets the repository's `json` and calls `JsonDecoding.decode` with `ProductsResponse::class.java`, `json.module()`, `json` and `jsonResponse`. It then casts the result with `as ProductsResponse`. The cast is only checked at runtime, and the class token duplicates information the compiler already has. The helper presumably exists only to bridge a class token to a kotlinx serializer. With a reified `decodeFromString<ProductsResponse>` on the same `json` instance, the serializer is resolved at compile time. The module should probably still apply because it belongs to that instance, but that needs a look. I call it directly instead of keeping a typed wrapper around the helper.

Error handling stays the same. Branching on `errors.isEmpty()`, closing `api`, then calling `success` with `products` does not change. Malformed input should still raise a serialization exception rather than a cast error. The same swap applies to the other catalog and cart handlers, and the `JsonDecoding` import goes away. A test should decode a sample response with empty and non-empty `errors` and check which callback runs.